When a user edits the amount field in the submit-application sheet, the result still reports the amount the sheet was opened with. The edited value that passed validation is lost. The result's "amount" should carry what the user actually entered and confirmed.

The sheet stores the amount passed to newInstance in the `amount` field and shows it as the title. On submit, it puts "submittedDate" from edtApplicationSubmittedDate into the bundle. For "amount", though, it puts that stored field back in unchanged, not the edtAmount text. So validateInput checks one value while the receiver gets another, and any edit in edtAmount is silently dropped. The fix is to read the bundle value with ViewUtils.getText on getBinding().edtAmount, the same way the date is read. The key name stays "amount", because receivers look values up by that name.

The `amount` field is still used for the title, so I keep it and narrow its comment to say only that. A test should open the sheet with one amount, type a different valid amount, and submit. It should assert that the bundle's "amount" equals the typed text and that "submittedDate" still comes from its field.